The app-start test builds MainActivity by hand, idles the main looper and digs out the WebView shadow itself, repeating setup that other tests probably share. It should reuse the project's common launch path so startup checks stay consistent and shorter.

Right now start() calls Robolectric.buildActivity(MainActivity::class.java) and drives it through create, start and resume. It then idles the main looper through shadowOf(Looper.getMainLooper()), finds the WebView by R.id.webview and reads lastLoadedUrl from its shadow. After that it prints the last requested permission from the activity's shadow. All of this is inline boilerplate. It can drift from however the rest of the suite starts the app, so I want to switch to the existing launch() helper and to the web accessor on the activity. Both probably live elsewhere in the test sources, and I still need to check them.

That check matters. launch() must bring the activity to resumed and idle the looper, or lastLoadedUrl may still be null. The web accessor must return something that exposes lastLoadedUrl, most likely the ShadowWebView, and not the plain WebView. Once I switch, the Looper, WebView and Robolectric imports are no longer used. shadowOf stays because of the permission line. The test should still print both the loaded URL and the requested permissions.